The touch detail attribute code of the size chart view pushes each detail field through its own setter call: time label, type title, type value, its color, and price. The detail attribute should expose these as plain Kotlin properties that callers assign directly, so the builder reads like the rest of the attribute code and there is less setter boilerplate to maintain.

The builder inside TouchDetailAttrBuilder takes values from the FeneSizeChartView context. It calls setTimeLabel, setTypeTitle, setTypeValue, setTypeValueColor and setPriceValue on the attribute object. The left positioning call just before this, attr.left(0f) in the else branch, is a different style of call and I leave it alone. I am moving to property assignment for the five detail fields, so the attribute class has to declare them as mutable properties: timeLabel, typeTitle, typeValue, typeValueColor and priceValue. Any side effects the old setters had, such as triggering a re-render or observable updates, probably need to stay, either in custom property setters or by backing the properties with whatever reactive mechanism the attribute class uses.

Other callers of the old setter methods need a look too, since removing the setters would break them. Tests should confirm that after the builder runs, the attribute holds the context's time label, type title, type value, heavyGray color and price value. They should also confirm that changing a value still updates the displayed detail.